The ValueContainerView constructor reads its XML attributes from the ValueContainer TypedArray using bare numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute in the declaration quietly maps titleText, the text sizes, titleValueMargin, valueType or withoutContainerMode to the wrong value. I want every attribute read tied to the attribute it means, so layout XML keeps behaving correctly when the declaration changes.

Right now the constructor calls getResourceId, getDimension, getInt and getBoolean with 0 through 5. The assumed order is title 0, title size 1, value size 2, type 3, margin 4, without-container 5. Those numbers only match because of the current ordering in the ValueContainer styleable. The build tool assigns those indices, and when it regenerates them the code still compiles but reads the wrong slot. I'll replace each literal with the matching generated R.styleable.ValueContainer_* constant. Then the compiler ties each read to its attribute, and a rename causes a build error instead of a bad runtime read.

The logic itself stays the same. I keep the resource-id-first lookup with the getDimension fallback, the default of 20, TYPE_TIME, false, and the recycle call. I still need to check the attribute names in the declaration: titleText, titleTextSize, valueTextSize, titleValueMargin, valueType, withoutContainerMode. The same pattern shows up in the wear ValueContainerView, SettingsLineView, both ButtonWithIcon classes, Odometer, both OdometerDigit classes and GradientTextView, so I'll fix them all together. In the wear OdometerDigit, the comment listing indices becomes redundant and should go. A useful test would inflate a layout that sets each attribute to a distinct value and check the fields, ideally after reordering the styleable.